Several fragments hold their presenter in a field with a numbered, meaningless name, such as presenter9 in the fragment that lists followed courses and presenter15 in the discovery/post-list fragment. These names say nothing about which presenter they hold, and they make the fragments harder to read and to search. Each field should get a descriptive name that reflects the presenter it holds. App behaviour must stay exactly the same.

The concern-course fragment keeps its ConcernCoursePresenter in a private field called presenter9. It creates the presenter in initView. setUserVisibleHint checks the field for null before resetting pageNo to 1 and calling initData. initData asks the presenter for courses by page. buildPresenter returns the field, and the cancel-click handler calls loadAppointmentByCourse on it. The number in the name carries no meaning, and a reader has to look up the declaration to learn what the field is.

This is a pure rename, so I am changing only the identifier and leaving everything else alone. The field becomes concernPresenter, which matches the presenter type and the existing ConcernAdapter and concernList naming. I am keeping the field private. I am not reordering the creation in initView, even though buildPresenter returns the field and would return null if the base class calls it before initView. That ordering question is separate and should not be mixed into a rename. All six references must move together: the declaration, the null check, the assignment, the two load calls and the return in buildPresenter. A missed reference would fail to compile, so nothing could slip through quietly.

FindFragment2 gets the same treatment: presenter15 becomes postListPresenter. The other numbered presenter fields across the project probably still need a look. No new test is needed. The code has to build, and a manual check should confirm that the course list still reloads when the tab becomes visible and that cancelling a followed course still works.